The cover preview card on the video campaign cover screen still relies on a shared cover-image helper. It should draw the chosen frame itself, filling the rounded card and cropped to the card's shape, with the caption as its description. That way the card stops depending on that helper.

Right now `CoverItemContent` renders a `Card` sized with `aspectRatio(0.56f)` and the `extraLarge` shape, and delegates its inside to `CoverImageContent(caption, bitmap)`. The screens around it are dropping their shared building blocks. The cover selection screen now assembles its own lazy items instead of going through `HomeLazyListBuilder`, and the review player drives an ExoPlayer directly instead of `SimpleVerticalPlayer`. So `CoverImageContent` is probably on the same path out, and this card is one of its callers. Before deleting it, I still need to check whether anything else calls it.

I'll put a plain `Image` inside the card. It gets `bitmap.asImageBitmap()`, uses the caption as the content description, and takes `Modifier.fillMaxSize()` with `ContentScale.Crop`. I want crop rather than fit because frames pulled from a video rarely match the 0.56 ratio, and crop fills the card without letterboxing while the card's shape clips the corners. A test should check that the cover is exposed with the caption as its content description and fills the card's bounds.